The active-data manager caches its parsed JSON behind a soft reference. It reads that reference again after checking or reloading it. If the garbage collector clears it in between, getData and getSize can throw a NullPointerException under memory pressure. Both methods should always work on a non-null array, whether it was cached or just loaded.

Right now getData and getSize both check whether _data or _data.get() is null, reload "common/active/active.json" if so, and then call _data.get() a second time to index or take the length. A SoftReference can be cleared at any moment, so that second get() may return null even right after a reload. The existing comment in getSize already admits this. That makes the crash rare and depends on memory pressure, but it is real.

I'll fix it by reading the referent into a local once, before the null check. If it is null, I load the array, wrap it in a new SoftReference, and set the local to the loaded array. From then on only the local is used, and a strong local reference keeps the array alive for the rest of the call. I'll do this in both methods and drop the now-outdated comment. I won't add synchronization or a strong cache field; the soft caching stays as it is. An out-of-range index in getData still throws as before. Forcing a reference clear between the check and the read is hard to test, so the test should just confirm that both methods still return the loaded data after the cache has been cleared.